The toolbar compass on the home screen keeps listening to the orientation sensor after the app goes into the background. It should stop listening while the home screen is paused and start again when it resumes, so the app does not drain battery or do sensor work while the user is elsewhere. The behaviour needs a test so it does not regress.

The only change here is a test in PrayerAndDashboardTest, so what I pin down is the lifecycle of the toolbar compass. The test registers a TYPE_ORIENTATION sensor with the shadow SensorManager and opens the landing HomeScreen. It then pauses the activity and expects the shadow to show no listener for the home activity on that sensor. After resuming, it expects the listener back. The listener is checked against the activity itself, so it is probably HomeScreen that implements SensorEventListener and registers in its own lifecycle callbacks. I still need to confirm that against the activity code. If the registration sits in a fragment or a helper object, the check on home would fail for the wrong reason.

I drive pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That way only those callbacks fire, and the activity is not stopped or destroyed. Checking both directions matters. A test that only checks pause would pass if the code unregistered once and never registered again, which would leave the compass frozen after the user returns. The sensor must be added before landing() runs, because the compass looks up its default sensor when the screen starts.